Tapping Vote on a candidate's detail header should open the vote flow for that candidate. Today it opens the flow from the application context and passes only the candidate's address. The flow should start from the activity the user is on and receive the full candidate details. Unvote needs the same change and must keep its distinct mode.

Right now VoteClickListener logs the vote event when an Amplitude client exists. It then takes the application context from MainApplication.Companion.getAppContext(), reads the address string from the CandidateDetailViewModel, and calls VoteMasterNodeRouter.companion.open(context, address, 1). Starting a screen from the application context rather than an activity is fragile. The address alone probably isn't enough for the vote screen, which likely needs more of the candidate, so the navigation should start from the foreground activity and carry the whole CandidateDetail.

I'll get the current BaseActivity from MainApplication.getCurrentActivity() and the CandidateDetail from the view model. Then I'll call VoteMasterNodeRouter.Companion.openVoteMasterNode(activity, candidate, 1). UnvoteClickListener gets the identical change with mode 2. The logging step and its null check stay as they are, so a missing analytics client still skips only the logging. One edge case needs a look: the current activity could be null if the app is backgrounded. A test should click each listener and check that the router gets the current activity, the same CandidateDetail object, and mode 1 or 2.